The notification builder in the alarm receiver's onReceive copies its strings into several throwaway locals (text, ticker, contentTitle, contentText) that add nothing. This is part of a wider cleanup of redundant code. The notification should look and behave exactly as it does now.

Right now onReceive sets t to a title such as "Upcoming Event" and then copies s into text and into ticker via s.toString(). It also wraps t and text in CharSequence locals named contentTitle and contentText. All of these locals only feed the Notification constructor and setLatestEventInfo. Since s is already a String, toString() returns an equal string, so the ticker shown and the content text are unchanged if I pass s directly. I can likewise pass t as the title. Keeping the aliases just obscures which value goes where. I'll inline them rather than rename them, which matches the same treatment of texh and texc in the download task's notifications.

The PendingIntent, the MainScreen target, FLAG_AUTO_CANCEL and the timestamp all stay as they are. No test pins a behaviour change. A manual check should confirm that the ticker, title and body still read the same for both title branches.